Every Robolectric test that needs a signed-in member repeats the same set-up by hand. Each one starts the stub server with the default seed, points the app's platform URL at it, drives the login screen with Anna's credentials, and polls the main looper until the session exists. The copies have already drifted apart, for example in whether the looper is idled one last time. A test can also go on before the stored password is available. I want one shared way to start the stub server and log in that every test uses, so the logged-in state is the same and dependable in all of them.

Right now IabPaymentSyncTaskTest's setUp does everything itself. It calls StubServer.start(0, Paths.get("stubs/server/seed.json")), writes server.baseUrl() into App.AppPrefs under PlatformUrl.PREF_PLATFORM_URL, builds a CmaAccessActivity, types into ViewIds.email and ViewIds.password, and clicks ViewIds.login_button. It then sleeps 50 ms and idles the main looper, at most 100 times, until App.prefs.isLoggedIn() is true, and asserts that. ActivityDefinitionSyncTaskTest has the same block. NorleToActivityTest and MemberActionActivityTest each carry a private waitFor, and they differ: only one idles once more after the loop. The login waits only for isLoggedIn, but the stored password may land later, so a test that reads it right after login could fail.

I'm moving this into one test helper in the app package. It gets a startServer with a seed-path overload for tests that need a different seed. It gets a logIn that waits until the user is logged in and App.prefs.getPassword() is non-null, asserts the login, and returns the login activity for callers that still want it. It also gets a public waitFor with the trailing idle. I prefer this over a JUnit rule or a base class because some tests use only waitFor or their own seed, and a static import of waitFor replaces the private copies with the least churn. In this test, setUp shrinks to two calls, and the imports it no longer uses go away: Looper, TextView, Paths, App, PlatformUrl, ViewIds, CmaAccessActivity and shadowOf.

Every other test with its own copy needs the same treatment. For tests that used the variant without the trailing idle, I should check that one extra idle doesn't change what they assert. The key check is that the payment sync test still uploads the pending purchase and then clears it once it runs against the shared login.